RoomController does not build against the current RoomModel. The owner id is now `user_id`, and the players list can be null. Other room code also needs to read `lastTime` and to call `isRoomOwner()` as a function. It should compile and behave as before.

The controller reads `room?.userId`, which `RoomModel` no longer provides, because the field is now `user_id`. Its membership checks against `room.players` probably fail too, since that list is nullable now. I'll bring back `userId` through the extension in `app.model.room` and import it here. For the players, `RoomJoinHandler` puts `orEmpty()` at its call site. I'd rather add one private `contains` operator on a nullable list here that treats null as "no players", so every `in` check in this file keeps its current form and meaning. The null case has to be answered once: a room without a list has no members.

`lastTime` loses its `private` modifier so other room code can read and reset it. `isRoomOwner` becomes a function, so its callers need parentheses added. The `room != null` guard stays, so with no room and a null session user id it still returns false. A test should pin down three things: that false result, true when `user_id` matches the session user, and membership false when players is null.